After an image is picked in the report screen, the result callback reports the form's validity through the validator's optional listener. It should instead tell the report activity directly, so the send button state reliably reflects validity once the image is attached.

Right now the image-picker result callback inserts the new item into imageReportAdapter. It runs every validation in reportActivity.validator.validations without stopping at the first failure. It then calls listener?.onValid() or listener?.onInvalid(). Because the listener is nullable, the outcome can be dropped silently. The activity is also being aligned with a changed base-class and validator API: initUI replaces renderStatus, observe replaces handleResultLiveData, and isValid() is now a function call. So routing validity through the validator's listener here no longer fits.

I'll call reportActivity.onValidationSuccess() or onValidationFailure() directly. The callback already holds the activity, so this needs no extra indirection. The loop that checks every validation stays as it is, and exactly one of the two calls still happens per result. I still need to confirm that the activity exposes both methods and that they are reachable from this internal class. A test should pin down that one image with an invalid field triggers only the failure path. It should also confirm that the add button still hides at three images.